The wizard completion state stored under the "did_complete_wizard" preference is encoded as bare integers (-1 unknown, 0 pending, 1 done). These integers are repeated across the profile screen, the lobby, registration and the wizard's final step. Nothing ties those magic numbers together, so a reader has to rely on comments to know what each one means. A typo in any one place would silently send users to the wrong screen. I want the three states to have one shared, named definition that every reader and writer of this preference uses, with stored values unchanged.

Today MyProfileFragment reads "did_complete_wizard" with a default of -1 and switches on it. On -1 it calls checkWizardStatus, on 0 it calls goToWizard, and on 1 it calls setProfileData. Any other value leaves the screen as it is. checkWizardStatus writes 1 after storing the profile on success, and writes 0 in handleNotFoundError. LobbyFragment has an almost identical switch and the same two writes. RegisterFragment writes 0 after registering, and FinishFragment_7 writes 1 once the server accepts the profile. The meaning of each number lives only in comments, and the profile screen's comments are partly in Spanish.

I'll add a WizardConstants holder in the wizard package with STATE_UNKNOWN, STATE_NOT_DONE and STATE_COMPLETED. They need to be compile-time int constants, because they are used as switch case labels. I'll give them exactly the old values: -1, 0 and 1. Values already persisted on devices then keep their meaning, and the default fallback stays the same. An enum would read better, but it would force a conversion at every preference read and write and would change nothing about storage. So plain ints are the smaller, behaviour-neutral step. I'm leaving the "did_complete_wizard" key string as a literal for now. Centralising it is a reasonable follow-up, but it isn't what's being asked.

Every site has to switch over together: the profile and lobby switches plus their writes, registration, and the wizard's finish step. I should also search the project for any other reader or writer of this key that still uses raw numbers. Behaviour must be identical, including an unexpected stored value falling through both switches. A test should pin the constants to -1, 0 and 1. It should also check that each stored value routes the profile screen to checkWizardStatus, the wizard, or profile display as before.